The enclosure front panels have no layout to show. Each enclosure's model definition is created with only its file name set, so nothing reads the definition's picture, size, slots or LEDs. The enclosure view needs that layout loaded for the controller and for every attached JBOD, and for the fixed dummy model as well.

Today DummyDevice fills modelDef with one entry for the controller plus one per JBOD. Each entry comes from a no-argument ParseDef, and only its file field is set afterwards: the real device's model name, getJBODModelName for each JBOD, or the literal "ES-U16U G2A2" in the dummy setup. Setting the field later triggers no reading, so no entry ever gets its picture, size or LEDs. ParseDef is getting a constructor that takes the model name and loads the matching definition from the classpath at once. That means the name has to be known when the object is built, and I should pass it in at all three places that build one. I prefer this to an explicit load call after the assignment, because no caller can then forget the step and leave an entry empty.

The array sizes and their order stay the same: index 0 is the controller, i+1 is JBOD i. The enclosure view builds one front panel per modelDef entry, so the count must not change. A model with no definition file just ends up with no picture and no LEDs. Tests should check that each entry's file matches its enclosure's model name, and that a model name with no definition file still yields a usable entry.